In the price settings table, sorting by a column breaks things. After sorting, the red highlighting for missing prices or missing gram values lands on the wrong rows. The grocery item tooltip and the unit-in-grams tooltip describe a different item than the one under the mouse. Editing a cell opens the editor with another row's data. Separately, in Oz mode a unit value that cannot be parsed causes an error instead of being treated as empty. Sorting should keep highlighting, tooltips and editing tied to the row the user actually sees, and a bad entry in Oz mode should not break things.

The cell renderer and the cell editor both get the row index from JTable, and that index is a view row. Both then use it directly against ingList, in noPrice, noGramsInUnit, the toolTipMap lookup, the group description lookup, and the unitInGramsIndex tooltip that reads groupWithNameMap. The comment on noPrice even states the assumption: view rows match model rows only while the table is not sorted. Once the user sorts, every one of these lookups reads the wrong ingredient. Colouring, tooltips and editor contents all drift away from the visible row.

The fix is to convert the index once at the entry points with table.convertRowIndexToModel. In the renderer I compute a modelRow right before the red-text check and use it for every ingList access that follows. I keep the original row variable for anything JTable itself cares about. In getTableCellEditorComponent I reassign row to the converted value at the top, so the rest of the editor body, which indexes model data by row, works unchanged. I could push the conversion down into noPrice and noGramsInUnit instead, but those helpers have no table reference and are better kept as plain model-row functions. So I change the comment on noPrice to say that callers pass model rows. The column index needs no conversion as long as columns are not reordered, and this fix only deals with row sorting.

There is a second, unrelated problem in the code that handles the unit in grams. Parsing the grams value sits in a try/catch that sets grm to null on failure. The following Oz branch then converts grm back into grams per ml or grams per piece without checking it. With an unparsable value in Oz mode that produces a NullPointerException. Adding grm != null to the Oz condition skips the conversion and leaves grm as null. Whatever comes after the Oz block probably already copes with a null grm from the non-Oz path, but I still need to look at that.

Edge cases: convertRowIndexToModel throws if a sorter is installed and the view row is out of range. The renderer and editor only receive valid view rows, so that should be fine. With no sorter installed the conversion is the identity, so unsorted behaviour stays the same. I also need to check whether any other place in the class passes view rows to noPrice, noGramsInUnit or ingList. Mouse handlers or selection listeners would be the likely candidates. If they exist they need the same conversion, or they will misbehave the same way under sorting.

A test should build the panel with a few ingredients, some without prices, then sort by a column so the view order differs from model order. It should assert that the renderer returns the red foreground exactly for the rows whose model entry has no price, and that the grocery item tooltip names the group of the visible row. It should also start editing a sorted row and check that the editor text comes from the matching model item. A separate case should put an unparsable grams value in Oz mode and assert that no exception is thrown.